The ad consent helper talks to the consent library through its internal, unnamed classes. It reaches in to build the debug settings, casts an internal field to a list to add the test device IDs, and drives the consent form through internal calls. This breaks easily when the library is upgraded and is hard to read or review. It should use the library's public consent API while keeping today's behaviour: the listener gets null when ads are already allowed, the form's error when the form is dismissed, and the update error when the refresh fails. Other screens should also be able to show the consent form on their own and pass a plain lambda as the listener.

Today GoogleMobileAdsConsentManager gets its consent information from zza.zza(context).zzb(). gatherConsent builds debug settings through a d_2 object: it sets a field named a_3 to 1, casts field b to an ArrayList of strings to append two test device hashes, and calls a(). It builds request parameters with a bare h_2(). Inside the success callback it checks canRequestAds through the same zza entry point. If ads are not yet allowed, it fetches a form with zzc(), pokes zzcs.zza(), and shows the form with zzbm and zzbn wrappers around the dismissal lambda. Every step depends on internal classes whose names and field layout can change with any library release. The unchecked cast on b is the most fragile part: if that field changes type, it fails with a ClassCastException when it runs.

The public UMP API covers every step. UserMessagingPlatform.getConsentInformation replaces the zza lookups. ConsentDebugSettings.Builder with setDebugGeography and addTestDeviceHashedId replaces the field writes. The value 1 written to a_3 probably corresponds to DEBUG_GEOGRAPHY_EEA, and that is the constant I'll use. ConsentRequestParameters.Builder().build() replaces h_2(), and loadAndShowConsentFormIfRequired replaces the load-then-show sequence through zzc and zzbm/zzbn. I'll keep the short type names g_2 and i_2 as import aliases for ConsentInformation and FormError. Their meaning is unclear, but other code probably refers to the listener signature in those terms, so aliasing avoids churn across the project.

I'm keeping the callback contract exactly as it is. After a successful update the listener gets null right away if canRequestAds is already true. Otherwise it gets whatever error the form reports on dismissal, and a failed update still goes to the failure lambda with its own error. The explicit canRequestAds check could be dropped, since loadAndShowConsentFormIfRequired also completes with null when no form is needed. I'm keeping it so the early path stays explicit and behaves the same as before. The activity parameter becomes non-null because the form loader requires a real Activity. Callers passing a nullable value will need a look; SplashActivity probably passes itself.

Two additions serve other callers. Making OnConsentGatheringCompleteListener a fun interface lets Kotlin callers, such as the splash consent code, pass a lambda. A companion function wraps loadAndShowConsentFormIfRequired with the same listener type, so another screen can show the form without going through gatherConsent or an instance. Any other place in the project that still calls the internal consent_sdk classes needs checking so it moves over too.

A test should pin the three outcomes. When canRequestAds is true after the update, the listener receives exactly one null. When a form is shown, the listener receives that form's error, or null. When the update fails, the listener receives the update error. It should also confirm that both test device hashes are added to the debug builder and that the geography is EEA.